The list screens (send, arrive, dispatch, sign and others built on ListViewModel) cast mBinding to ReserveBinding every time they touch a view: the recycler view, the submit, select-all, delete and reserve buttons, the add view and the latest-time label. The casts clutter the code, and a screen bound to the wrong layout only fails at runtime with a ClassCastException. Subclasses should be able to reach the shared layout's views directly through mBinding, with the compiler checking the type. Button labels, visibility and list handling should stay exactly as they are.

Today every subclass of ListViewModel treats mBinding as a general binding and writes ((ReserveBinding) mBinding) before each field access. In SendViewModel that happens when the adapter is attached in onCreate, when the check-state update sets the labels of submitOrEditBtn and selectAllBtn and the visibility of addView and deleteBtn, and when the list scrolls to position 0 after a new bill is inserted at the top. Arrive, Dispatch and Sign do the same thing, Dispatch and Sign also reach reserveBtn, and Dispatch also reaches tvLatestTime. The most likely cause is that the base class declares mBinding with a broader type than the layout these screens actually share.

I could add a typed field or getter to each subclass. That would repeat the same fix in every screen and still depend on a cast somewhere. I would rather have ListViewModel expose mBinding as ReserveBinding itself, whether by declaring it that way or through a type parameter. Then every subclass just writes mBinding.recyclerView and so on, and the ReserveBinding import goes away in each file. I still need to check that every class extending ListViewModel really inflates the reserve layout. A subclass bound to a different layout would now fail to compile, which is better than failing at runtime, but it would have to be dealt with first. The other subclasses not covered here need the same cleanup.

Behaviour must not change. The label expressions, the View.VISIBLE, GONE and INVISIBLE choices, and the notifyItemRangeChanged-then-scrollToPosition(0) order all stay the same. The main check is that the project compiles with no remaining ReserveBinding casts. After that, the existing screen tests for each mSelectStatus value should still find the same button texts and visibilities.